The watch-face config settings classes in the fs package, such as the sports digital one, are hard to read and maintain. Their JSON client calls are both named `a`, so serializing and parsing look the same. The style-data fields carry an annotation whose name says nothing about its purpose. The string helper comes from an unrelated-looking package. I want these call sites to read plainly, with nothing else changing. Saved watch-face styles must still load exactly as before, and new saves must produce the same JSON.

Today each config settings class, FSSportsDigitalConfigSettings among them, reads its saved string with getSavedJson. If the string is non-empty, it parses it into its style-data class through DeviceInfo.getInstance().client.a(json, Class). Otherwise it creates an empty style-data object. toJson goes back through client.a(styleData). The same overloaded name covers both directions, so only the argument list tells you which one a line performs. The style-data fields, such as infoColor, dialColor, infoColorizedRGB and dialColorizedRGB, are marked with b.e.c.a.a_2. That name is unclear, although it probably marks the fields for inclusion in JSON. The debug line uses Strings.builder from app.util.text.builder.

I want the client to expose fromJson and toJson, and the field marker to be com.google.gson.annotations.Expose. The string helper should be imported from app.watchface.util.Strings with a newStringBuilder method. I considered wrapping the client in a local helper instead. That would leave the confusing names under the wrapper and add a second way to do the same thing. Renaming at the source fixes every caller the same way.

The same edit applies to the sibling classes for sports analog, turn table, P51 and tailor, plus whatever else uses these APIs. Field names must not change, so stored JSON keys stay the same. The annotation type the client checks for field exposure still needs a look. If it filters on the old marker, fields tagged with the new one could silently drop out of serialization. A test should round-trip each style-data class through toJson and fromJson, including the float arrays. It should also check that an empty saved string still yields an object whose fields are all null, and that a JSON string in the existing format still parses to the same values.